The media path adapter does not work as a RecyclerView adapter. Its diff callback and view-holder methods use single-letter names (a, b, i, g) that RecyclerView never calls. It inflates its row through an unclear layout-id holder instead of the module's resources. It reads items from an opaque internal field with a cast. The diff-callback comment also describes the two comparisons the wrong way round. The path list should render and diff correctly through the standard ListAdapter contract, and the code should read clearly.

Right now MediaPathAdapter extends ListAdapter but overrides methods named a, b, i and g. The DiffUtil.ItemCallback's a does full equality and b compares getPlayableContainer(). From their bodies, a is really areContentsTheSame and b is areItemsTheSame. The Javadoc says the reverse: identity is full equality and contents compare by container. I'm fixing the comment to match the code, because two items are the same row when they hold the same container, and a full-equality check then decides whether to rebind.

The i and g overrides are onCreateViewHolder and onBindViewHolder in spirit. Binding reaches into c_4.f_3 and casts, when ListAdapter already exposes getItem(position) with the right generic type. I'll use getItem so the cast goes away and the read follows the list ListAdapter currently holds. The existing comment about position staying within the current list's size still holds. Inflation should use R.layout.media_path_item from app.media.R instead of LayoutIds. That matches the fragment, which now imports app.media.R as well.

The other pieces moving alongside are consistent with this. The view holder uses getItemView() instead of a bare h and a container-view accessor. The view model builds its StateFlow and LiveData through named Kotlin and lifecycle APIs. The fragment drops its metadata annotation and extends BaseViewModelFragment. I still need to check that the R.layout.media_path_item resource exists in this module and that nothing else referenced LayoutIds for it.

A test should pin down a few things. Two ResolvedContainers with the same playable container but different other fields count as the same item yet different contents. onBindViewHolder hands the holder exactly getItem(position) after submitList.